The presale refund info page has no test coverage for its main job. The refund page itself issues a POST that the app intercepts and sends again to the server. We need a test in the voucher screens suite that signs in a member, opens the refund page from the test facade, and checks that the intercepted POST returns the refund details for that member. For that to work, the interceptor's request has to reach the test server, and its body has to actually be sent.

Today PresaleRefundInfoActivity's interceptor handles only POSTs. It opens a connection to the page's URL exactly as given, sets the method and a JSON content type, and writes a body built by buildRequestBody at request time. On any other request, or on an exception, it returns null and the WebView loads the request itself. Under the test harness that raw URL points at the real refund host, so the harness server never sees the call. The connection also never sets doOutput. Android's own connection probably sends the body anyway, but a plain URLConnection writes a body only with doOutput set, so under the JVM the Gid never leaves.

I'll route the URL through ServerSetting.url so the harness can point it at its server, and I'll call setDoOutput(true) explicitly rather than count on platform behaviour. Whether ServerSetting.url maps this refund URL still needs a look; it probably needs an entry for it.

For the test, I register a refund on the harness server for "G" plus the member, which is probably the Gid form the body carries. I start the activity from TestFacadeActivity.onTestPresaleRefund, then call interceptRequest directly with a hand-made WebResourceRequest whose method is POST. This is needed because the host's web view renders nothing, so no page load would trigger it. Asserting that the response HTML contains "Moon cake 退款 120 元" pins down the redirect, the sent body and that the reply is passed back.